The web-service log browser manager has no archive-type lookup that suits a headless server, and it has no safe way to label a target as ESX or ESXi. A failed host query should give a readable label in place of an exception that stops the job.

The web-service manager extends AbstractLogBrowserManager and already has getTgzFileType(host, archiveFilePath). By its own comment, that method returns null when the lookup fails or is interrupted. The manager has no getTgzFileTypeService variant, and the base class probably calls one on paths that, in a desktop client, would show a dialog. The server has no dialogs, so the variant can simply delegate to getTgzFileType. I will not write a second lookup path. Callers still have to handle null.

The manager also has no getSpecificESXType. I will override it to call target.isVisor() and return "ESXi" or "ESX". The elsewhere work shows that isVisor throws for targets that are not ESX, so I will catch Exception, print the stack trace and return "Error contacting host". I will not let the exception go up the stack. A test should check all three results and confirm that getTgzFileTypeService matches getTgzFileType.